On the merchant order list (HybHuiOrderShow), the chosen start and end dates stay in their fields after the screen is rotated, but the list loaded again after the turn forgets them. The requests it sends go out as if no date range had ever been confirmed, so the user sees orders that don't match the dates on screen. After a turn, the reloaded list should use the same start date the user picked, just as before the turn. A fresh start and an explicit reset should still clear the range as they do today.

HybHuiOrderShow keeps its query state in statics: startDate, endDate, srartTime and the int flag. The comment on flag says it is 1 on creation and on reset, and 0 once a date-range query is confirmed. In onCreate, flag = 1 runs unconditionally. Only the clearing of startDate, endDate and srartTime sits inside the savedInstanceState == null check. So when the activity is recreated after a turn, the dates survive and are shown again, which the existing test already checks by reading "2024-5-10" from time_start. But flag is forced back to 1. The reload after the turn then probably takes the "no range" path and sends requests to queryHYBHuiDingDan.do without the kept start date. The same class exists in two places with the same onCreate shape, so both need the same fix.

The smallest fix is to move flag = 1 inside the existing savedInstanceState == null block, next to the other resets. The alternative would be to write flag into the saved bundle and read it back. Since flag is static and already outlives recreation in the same process, that adds nothing here, and it would treat flag differently from the other date statics that already rely on staying static. Reset still sets flag to 1, so that path is unchanged. I'll update the comment on both copies to say "on a fresh start" rather than "on creation", so it doesn't mislead. One case still needs a look: a restore after the process was killed. There the statics are back at their defaults, so flag would be 0 while startDate is null, and how the query code treats that combination is unclear.

For the test, the private pickDay helper in this class hard-codes the year and month. A shared pick(activity, field, year, month, day) already lives in HuiOrderReportsTest next to await, rows and text. I'll import that one, drop pickDay, and drop the now-unused Activity import. The member order test, which runs on HuiMemberHuiOrder, switches to the same helper but otherwise stays as it is.

The merchant test needs to prove the reload after the turn honours the range, not just that the text field survives. I'll count requests to the queryHYBHuiDingDan.do path through the fake server. I'll wait until three have arrived after both picks and before recreating, so the requests that follow the turn can be told apart. Then I'll wait for the count to reach five and check that every request from index three onward carries startDate "2024-05-10". The zero-padded form in the request differs from the "2024-5-10" shown on screen, and the test should pin each one separately.

The test keeps its final step: after the turn, picking an end date of the first, before the kept start, must still raise the toast "截止时间不能小于起始时间". That confirms the kept start is still the one validation compares against.